The settings screen no longer compiles against the current shared APIs. Several collaborators it relies on have been renamed or reshaped: the profile password dialog factory, the submit button's enabled state, the verification callback the fragment implements, the profile manager's language property, and the app's simple message dialog helper. Other screens, such as the devices and login fragments, are being moved onto the same updated APIs. The settings fragment should build again and behave as before: password prompt, verification email, and the explanatory dialog for segments that cannot change passwords.

Today MySettingsFragment builds the password dialog through ProfilePasswordDFragment.newInstance, passing userProfileDetails and tag. It disables the submit button by assigning isButtonEnabled and overrides sendVerificationEmail to start the verification flow. It reads profileManager?.language for the lowercased language code and calls AppUiHelper.showSimpleDialog with four arguments when a segment disallows password changes. All of these names have moved. The factory now takes userProfileObject and fromWhere. The button exposes setButtonEnabled. The listener method is onResult. The language lives on language2. The helper is showMessageDialog, which takes an extra trailing argument, probably an optional callback.

The fix is a mechanical rename. I keep each call's meaning unchanged and don't add wrappers or compatibility shims. The devices fragment makes the same move to showMessageDialog, and it passes null as the last argument there too. So I pass null here, which should mean dismiss-only behaviour like before. The tag value still goes through under the new fromWhere name. The verification body stays the same: show progress, pick the user id, lowercase the language with Locale.getDefault(), then call presenter?.sendVerificationMail. Apart from reading language2, only the entry point is renamed to onResult.

I still need to check a few things. onResult must really be the renamed form of the interface method this fragment implements, not an unrelated callback. language2 must carry the same language that language did, or the email will go out in the wrong locale. A test, or at least a manual check, should cover three things: confirming the password prompt sends a verification mail with the lowercased code, the submit button ends up disabled after the toast, and a B2B segment shows the PIN-worded dialog.